The add/edit credit card view model no longer lines up with the names used by the rest of the credit card feature: its UI state fields, the bank and network entry models, and the repository's add and update calls. Because of that, the new add/edit credit card screen can't be wired to it. The screen needs to show a spinner while options or the card are loading, then close with a toast once a save succeeds. The view model should use the current names so the feature builds and the form loads, edits and saves correctly.

Today the view model loads the bank and network option lists and clears a flag it calls isLoading. In edit mode it then loads the card and picks the matching bank and network from those lists. When either one is missing, it builds a fallback BankMasterEntry or CardNetwork from the card using a `name` argument. On save it calls creditCardRepository.updateCard with cardId and cardNumberLast4, or the add call with cardNumberLast4. A successful save sets isSaved. None of these names match what the state class, the models and the repository expose now, so this code has to be brought in line.

The new AddCreditCardScreen reads uiState.isLoadingOptions, isLoadingCard, isEditMode and saveSucceeded. It shows a spinner while either loading flag is true and reacts in a LaunchedEffect keyed on saveSucceeded. The option loader therefore has to clear isLoadingOptions, not the old field, or the screen never leaves the spinner. Success has to set saveSucceeded, or onSaved never fires. I'm renaming at the call sites only: bankName and networkName in the fallback constructors, id and last4 for updateCard, last4 for the add call. I'm not adding adapters or aliases, because the income view model is moving to the same conventions (isLoadingOptions, id, saveSucceeded) and the feature should stay consistent.

The behaviour must not change. The fallback entries still take card.bankName.orEmpty() and card.networkName.orEmpty(), so a bank or network that has since left the lists still shows in the form. Blank credit limit and outstanding still become "0". Billed amount still falls back to "0" when the card never loaded. Billing and due days still default to 1 when they don't parse. A failed save still leaves the form in place, sets isSaving to false and puts the error message in errorMessage. The code comment about which outcome sets the success flag needs its wording updated too. The income view model separately needs @HiltViewModel so hiltViewModel() can build it. For this class I should check that it already carries that annotation.

Tests should pin down several things. After the options load, isLoadingOptions is false and errorMessage comes from whichever of the two lookups failed. In edit mode, a card whose bankId is missing from the options ends up with a selected bank whose bankName is the card's bank name, and the same holds for the network. A successful update or add sets saveSucceeded and clears isSaving. A failing repository result leaves saveSucceeded false and sets errorMessage.